SmallTSPModel, the dedicated TSP model with n+1 next and position variables, relies on a path-circuit posting routine that the weighted-circuit factory does not offer. The model should post its weighted circuits through the same factory as user models. Otherwise the two ways of building a model diverge.

SmallTSPModel posts its weighted circuit in addWeightedCircuit and in the Held-and-Karp setup by calling GlobalConstraintFactory.addWeightedPathCircuit. WeightedCircuitFactory already builds weighted circuits over next variables for user models, but nothing in it handles the dedicated layout. In that layout node n copies the depot to close the tour, and position variables come along with next. I'm adding an addWeightedPathCircuit to WeightedCircuitFactory with the same signature, so that the model only needs its import and two call sites changed.

The relaxation is built on data.convTwoHomes(), so the API check and the WeightedCircuit propagator must use relaxsolver.getData() and not the raw data. Sizes must match n+1 nodes. The variables are next, then position, then cost, appended into one array. I return the posted Constraint because the Held-and-Karp path casts getPropagator(0) to WeightedCircuit. Tests should check that each relaxation reaches the dynamic-programming optimum through the dedicated model, including directed Held-and-Karp on asymmetric instances.